The view factory classes use meaningless parameter names like paramViewAttacher, paramViewGroup and paramAnonymousView. In IDE hints and when reading or overriding the code, they say nothing about what each argument is. Rename them to descriptive names so the API documents itself. Behaviour stays the same.

Right now BaseViewFactory's constructor takes paramViewAttacher. It falls back to DEFAULT_ATTACHER when that is null and creates a new ViewHolder. The anonymous DEFAULT_ATTACHER overrides attach(View, ViewGroup, Object) with an empty body and parameter names like paramAnonymousView. None of these names say what the argument is for. I'll rename them to view, parent and tag, and call the constructor argument attacher, so they match the ViewAttacher interface signature I'm cleaning up alongside.

Naming the constructor parameter attacher shadows the field, so the body has to say this.attacher for the assignment and use the bare name for the null check. That keeps it correct. Java parameter names aren't part of a method's signature, so overrides and callers are unaffected. The same renaming goes into ViewAttacher, DefaultViewAttacher, LayoutViewFactory and ViewFactoryContext so the names are consistent. I need no new tests. The existing behaviour still holds: a null attacher resolves to DEFAULT_ATTACHER.